The account security screen hides the middle four digits of the user's phone number in two places: when the screen resumes from the saved number, and when a fresh number arrives from the server. Each place has its own copy of the masking rule, so a change to one can silently drift from the other. Both places should share one rule and keep showing exactly what they show today.

Today onResume reads "user_phone" from SpTools and, only when it is non-empty and longer than 10 characters, builds the first three characters, then "****", then characters 8 to 11, and sets that on tvPhone. The server callback repeats the same test and substrings inline, but it always calls setText, falling back to the raw userPhone when the number is short or empty. I am pulling the rule into one private static helper that masks when the number is longer than 10 and otherwise returns it unchanged. Both call sites then use it. I am not moving the length check out of onResume. That guard decides whether setText runs at all, so a short saved number leaves tvPhone alone. Folding it away would change behaviour, since the view would start showing the short number.

Edge cases stay as they are. TextUtils.isEmpty covers null and empty input, and the helper returns them as given. A number longer than 11 characters still loses everything after position 11, because the helper keeps the same substring(7, 11). The "user_phone" preference update after the callback is untouched. A test should pin down that an 11-digit number becomes its first three digits, four asterisks and its last four digits. It should also check that a 10-character number and an empty string come back unchanged, and that onResume with a short saved number does not overwrite tvPhone.